Looking up manufacturers by a list of category ids returns each manufacturer many times, and the objects built from those rows carry columns from the link table. Bulk-inserting manufacturers that have no category ids also fails. Category lookups should return each matching manufacturer once, with only its own fields, and bulk insert should accept manufacturers that have no categories.

The category query selects from the manufacturer table and from manufacturer_to_category with no join condition between them. It already filters m.id through a subquery on manufacturer_to_category, so the second table in the FROM clause does no filtering. It only multiplies each matching manufacturer by the number of rows in the link table. Because it is SELECT *, the link table's columns are also merged into the row handed to initWithContentValues, and they may clash with manufacturer columns such as an id. I am dropping the link table from the FROM clause and keeping the subquery. That beats adding a join condition or DISTINCT, because the subquery already does the filtering and the result stays a clean set of manufacturer columns.

In the bulk insert, a row that inserts successfully then loops over d.getCategoryIds(). If that list is null, this probably throws a NullPointerException mid-batch, so I am also requiring the list to be non-null before writing links. A test should check that the category lookup returns each manufacturer once even when it has several categories, and that bulk insert works for a manufacturer with null category ids.